The list item card binding does not match the seat card it is used for. Its fields have generic names such as titleText, priceText and footerRow, and it holds a tabs binding where the seat card actually has a stock quantity block. The seat covers screen has to reach the card's views under the names of their layout ids, and it needs the stock controls: the bar, the count, and the minus, plus and mark-stock buttons. Both seat card layouts use the same ids, so one binding should serve both.

ListItemCardBinding currently holds fifteen final views set once through a positional constructor: the root MaterialCardView, then cardOuter, selectCheckBox, imageCard, titleText, thumbnailImage, subtitleText, badgeCard, priceText, detailsRow, arrowIcon, countText, a nested TabsBinding, footerRow and a ShimmerFrameLayout. Apart from shimmerLayout, none of these names is an id in the seat card layouts. Anyone writing seat screen code has to guess that "priceText" means the SKU or that "arrowIcon" means the status icon. The nested TabsBinding gives access to tab views, but the seat card's nested block is the stock quantity section.

I want the field names to be the camelCase form of the layout ids: changeStatusBtn, checkBox, seatCardRoot, seatCategory, seatImg, seatName, seatSelectionCheckCard, seatSku, seatStatusBadge, seatStatusIcon, seatStatusText, seatStockQtyBlock, seatViewDetailsBtn, with cardRoot and shimmerLayout kept. The nested slot becomes a binding for the seat_stock_qty include. That binding holds the stock bar, icon, label, count, summary, the quantity controls row, decrease, value, increase and the mark-stock button. With these names the fragment can use this class where it used the generated SeatItemviewStockListBinding. The class comment should say that it covers both seat_itemview and seat_itemview_stock_list because they share ids.

Another approach is already in use elsewhere. LedgerRowBinding and LedgerBillDetailBinding keep their existing fields and add mutable alias fields under the seat ids, which stay null for the other layouts those classes bind. That suits classes that serve several layouts. This class serves only the card, so I rename its final fields directly instead of adding duplicate names next to misleading ones. No nullable field appears that a caller could forget to check.

The risk is in the constructor. The old comment already warns that several parameters share the types MaterialCardView or TextView, so a wrong order still compiles but binds the wrong views. Only the nested parameter changes type. Every other slot keeps its type, but the names now follow id order, and each slot may now mean a different view. I still need to check every caller that builds this object, probably a bind or inflate factory. In each one, the argument passed in a slot must be the view with that id, for example the SKU TextView in the seatSku slot and the status text in seatStatusText. The callers that passed a TabsBinding must now build the stock quantity binding from the included block and pass that.

I also need to find every use of the old field names: tabsBinding, titleText, countText and the rest. Those are probably in the seat adapter and fragment code, and each use must be moved to the new name that matches its view. The fragment's imports are moving from the generated stock-list binding to the ledger-side adapters, so those uses should be reviewed together. The comment that the nested binding is stored as given still holds; only the field is now seatStockQtyBlock.

A test should build the binding with fifteen distinct view instances and assert that each field holds the instance passed in its position. Distinct instances matter because same-typed views could otherwise be swapped without notice. The test should also assert that seatStockQtyBlock is the same object passed in, not a copy. A second test that inflates each of the two seat layouts would confirm that every id resolves in both, including the stock block's inner views.